Several helpers in the file utility class open resources and never release them. The file-size checks and the file-size getter open a FileInputStream and never close it. The video duration check creates a MediaMetadataRetriever and never releases it. When these run repeatedly, for example while validating many picked media files, file descriptors and native retriever resources pile up. That can end in "too many open files" errors or memory pressure. Each helper should release what it opens on every path, including when an exception is thrown, and should otherwise return the same results as today.

Right now each size helper creates a FileInputStream, reads fis.available() to get the byte count, and then leaves the stream open. The first variant declares the IOException and lets it propagate. The other variant and the getter catch the IOException and print it. The duration check calls retr.setDataSource(path), extracts METADATA_KEY_DURATION, parses it, divides by 1000 and compares the result to 60, and never calls release(). A bad path makes setDataSource throw, a null duration string makes Long.parseLong throw, and even the normal path leaks the retriever.

I'll wrap the read in try/finally in each place. In the first size check the stream is constructed outside any try, so once the constructor succeeds fis is non-null and a plain fis.close() in finally is enough. Any close exception propagates the same way the method's other IOExceptions already do. In the methods that catch IOException, the stream may never have been assigned if the constructor failed. There I'll null-check fis and catch the close exception, keeping the existing print-and-continue style. For the retriever I'll move setDataSource, extraction and parsing into the try and call release() in finally, swallowing any exception it throws so cleanup can't hide the real result or error. I'm not switching to try-with-resources because I'm not sure the project's language level and minSdk allow it. Also, MediaMetadataRetriever is probably not AutoCloseable on older API levels.

Return values and thresholds stay exactly as they are. Tests should check that the size checks still compare against maxSize the same way, and that 60999 ms still passes because of the integer division. They should also check that the stream is closed and release() is called even when setDataSource or parsing throws.